The UPI job tests confirm dialogs by tapping the literal English text "Yes do it". That ties the tests to one wording and one language. If the app's string resource for that button is reworded, translated, or the tests run under a non-English locale, the tests can no longer find the button. They fail even though the app itself works. The tests should find the confirmation button by the app's own string resource, so they keep working when the label text changes or is localized.

Today `tapInDialog(String text)` walks the decor view of `ShadowDialog.getLatestDialog()`. It finds the first shown `TextView` whose text matches the given string and clicks it. Four flows pass it the hard-coded literal "Yes do it": approving a received request, confirming a mandate, blocking and unblocking a payee, and removing a linked bank account. The dialogs themselves probably take that label from the string resource `R.string.yesDoIt`. If so, the tests hold a second copy of the text that can drift from the app's copy, and a locale other than English breaks the match.

The straightforward fix is to have the tests ask the app for the same resource it uses. I will add an overload of `tapInDialog` that takes an `int` resource id. It resolves the id with `RuntimeEnvironment.getApplication().getString(text)` and hands the result to the existing String version. Then every call site switches to `tapInDialog(R.string.yesDoIt)`. I prefer this to calling `getString` inline at each call site, because it keeps the calls as short as they are now. It also means other labels can later be passed by id the same way. I keep the String version, since some callers may still pass arbitrary text and the matching logic should live in one place.

One risk with overloading on `int` versus `String` is a call meant for the string version that happens to pass an int. Resource ids are plain ints in Java, so the compiler will accept any int. That is acceptable here, because the helper is package-private and only used within this test class. The match is still exact, using `contentEquals` on the view text. So if the dialog button uses a different resource, or formats the label differently from the raw string value, the lookup will still fail. I should check that the dialog code really uses `R.string.yesDoIt` and not a similarly worded resource. I also need to confirm that `yesDoIt` exists in the app's resources at all. If it does not, it has to be added and the dialog changed to use it, which is probably part of the wider change.

Resolving through the application context means the lookup follows whatever locale Robolectric is configured with. That is what I want: the test and the app read the same resource under the same configuration.

The existing tests then pin down the behaviour. All four flows should still reach their expected end states: the paid and mandate status pages, the blocked and unblocked payee lists, and the removed account. Running them under a non-default locale, if one is set up, would show that the button is found by resource rather than by English text.